The view models subscribe with observers written against an unclear `b_2` type from the RxJava observers package, and they override a method named `a()`. Their loading-state logic should instead hook RxJava's real `DisposableSingleObserver` start callback. That keeps the observers readable and makes sure the loading flag is set when a subscription begins.

Right now `AchDepositListViewModel` imports `io.reactivex.rxjava3.observers.b_2`, and both the anonymous save-bank observer and `LoadAchDepositsObserver` override `a()`, calling `super.a()`. That override is where the loading state gets set, via `LceState(true, _state.value?.data)`, so the existing list stays visible. The name `b_2` is unclear, and `a()` does not obviously match the start hook of RxJava's `DisposableSingleObserver`, which is `onStart()`. As long as that mismatch exists, whether the loading flag is ever set depends on an odd name.

I'll import `DisposableSingleObserver as b_2`. That way the class bodies and generics keep using `b_2`, and the churn stays small. Each override becomes `onStart()` with `super.onStart()`, and the bodies stay as they are. Several other view models have the same pattern, some importing with the alias and some using the fully qualified type inline, and the remaining files still need a look. A test should check that subscribing puts the state into loading while keeping the prior data.